The file-message row in the device chat no longer fits the code around it. The connection controller, the transfer item, the file manager panel and the chat controller have all renamed or reshaped the calls it depends on, so the row's download, resume, refresh and thumbnail paths no longer line up with them. Progress is the worst case: the chat passes transferred bytes first, but the row reads the first value as the total, so bars show wrong values. The row should report progress correctly, and it should also support a tap to open, a "more" menu on failed rows, and a visible send/receive time.

The row's view model, FileMessageViewModel, still talks to WifiConnectionController and to FileTransferItem through getKey() and getSessionId(). It asks the file manager panel to refresh(), asks the host to refreshDevice(), and calls retryDownload and retrySend on the chat controller. The neighbouring code now uses DeviceConnectionController, loadDeviceList(), refreshDiskPage(), showCancelableDialog and the like, so this class has to follow. Most of the work is mechanical, but it touches behaviour in a few places, so I want to be deliberate about each one.

The progress ordering is the real bug. Our own onProgress is declared as (total, transferred), and the fake animation in this class calls it as onProgress(item.getTotalBytes(), animatedValue), which is consistent with that. DeviceChatViewModel, however, calls item.onProgress(info.getTransferredBytes(), info.getTotalBytes()). So every real progress update swaps the two values before reaching updateProgressState. I could fix the caller instead, but (transferred, total) is the order the caller already uses and reads more naturally. I'll make onProgress take (transferred, total), switch the animator call to match, and forward the same order to listener.onProgress. Whether the TransferListener interface itself declares that order, after its move out of the task package, still needs a look so the override lines up.

The item key moves from getKey() to getTargetDevice(). That value feeds several places: the temp-file lookup in resume and in the temp-size calculation, the BitmapCache get and put, the loadMessageBitmap call, the ImageView tag and the tag comparison in onPostExecute, and acceptPath. The tag set before the AsyncTask and the one compared afterwards must use the same expression, or a rebound view never receives its image. acceptPath matters too, because DeviceChatViewModel now finds rows through item.acceptPath(fileId) in place of matchesFileId. For the database, updateMessageStatusByKey now receives getTimestamp() where it took getSessionId(). Those writes cover the 6, 9 and 12 status updates on cancel, a bad download path, and a missing temp file, and I'll change all three together.

Some renames follow straight from the controller. refreshFileList calls getFileManager().refreshDiskPage(). The code-3 branch calls host.loadDeviceList(), and it still does so without a null check on the host, as it does today. resend goes through controller.downloadFile, and requestResume goes through controller.resumeItem.

The row layout also needs a few bindable entry points. onItemClick forwards to the controller only when the message is a FileTransferItem. isShowMore is true only for a FileTransferItem that isFailed(). onMoreClick hands this view model to controller.showItemMenu. getDate formats getModifiedTime() through TimeFormatUtils.formatTimestamp with the flag set to true, and returns an empty string for any other message type. I keep the instanceof guards so that plain MessageTransfer rows bound to the same layout never hit a cast.

Tests should pin down four things. First, onProgress(transferred, total) on a receiving row drives the displayed progress from transferred and not from total. Second, acceptPath matches the target-device string, and DeviceChatViewModel dispatches progress, path, cancel and failure to the right row. Third, the failure and cancel paths write the status together with getTimestamp(). Fourth, isShowMore and getDate behave as described for failed and non-file messages, and the thumbnail tag check still rejects a view that was rebound to another item.